Several names in the canvas class are misleading and make the code harder to follow. The background-layer setup takes a parameter called a map template id, but it actually switches on a background type. The field that times the once-per-second loading countdown is called TIMEOUT, which reads like a constant or a deadline rather than the time of the last tick. The dust-slot helper uses a local whose name has nothing to do with slots. The text-box confirm path copies the dialog into a throwaway variable for no reason. Behaviour must stay exactly the same.

getYBackground(int mapTemplateId) switches on its argument to fill layerY from GameScr.gH23 and the bgH entries. Its own cases, such as case 0 with layerY[0] = gH2 - bgH[0] + 70, describe a background style, not a map. So I rename the parameter to backgroundType and leave the switch body alone. The static long TIMEOUT is only compared as mSystem.currentTimeMillis() - TIMEOUT >= 1000 and then reset to the current time once timeLoading counts down. It holds the time of the last loading tick, so lastLoadingTick says what it is. It is private static, so the field declaration and its two uses in the loading block are the only places I need to touch. I should still search the class for any other reads before renaming.

In the dust helper, lastBatDau is set to 0 when type == 1 and to 1 otherwise. It then indexes dustState, dustX and dustY, so slot fits. The early return when dustState[slot] != -1 and the assignment of px0/py0 stay the same. In the 88818 case, the local InputDlg t exists only to read tfInput.getText(). I inline it to inputDlg.tfInput.getText(), which reads the same field at the same moment, so nothing changes.

I keep this to renames and the one inline. I am not restructuring the switch or replacing the if/else with a ternary, so the review stays trivial. Files nearby are getting similar local-name cleanups, in TileMap, Sender, Waypoint and MyHashTable, so this matches that work. No test can tell a rename apart. The checks are that the project compiles and that a quick smoke run still shows the loading countdown stepping about once a second and wrapping to 15, the dust effect appearing per type slot, and the text-box dialog sending its text.